The alarm screen's code can't be followed or built against the libraries the app actually uses. Its base activity, Lottie calls, drawable and tint helpers, Crashlytics logging, back-press dispatcher and result launcher all go through short, unclear names like i_2, h_2, e_2, d_2 and g_2, and methods like g(), f() and d(). Nobody can tell what the screen does without tracing each one. I want it to use the real AndroidX, Lottie and Firebase APIs directly, with no change in behaviour: the same reason texts, icons, colours, animations and reset flow.

Right now AlarmActivity extends i_2 and talks to almost everything through opaque names. Drawables come from h_2.getDrawable. The compound drawable tint goes through e_2.s. Crashlytics logging is d_2.a().b(tag). The back callback is attached with A_2.a. The result launcher is an f.c_2 built from new c_2(2). On the two LottieAnimationView fields the code calls g(), f() and d(), and it reaches into an internal field with h.a(KeyPath, LottieProperty.F, new g_2(callback, 0)). Every one of these can be matched to a public API from how it is used. So I'll name the real type or method at each call site and keep the control flow exactly as it is.

I'm doing the mapping directly rather than adding a thin local wrapper layer. A wrapper would just add another set of names to chase. AppCompatActivity, ContextCompat.getDrawable, TextViewCompat.setCompoundDrawableTintList, FirebaseCrashlytics.getInstance().log, OnBackPressedDispatcher.addCallback and ActivityResultContracts.StartActivityForResult are already the stable names. On the Lottie side the calls become playAnimation() in onResume, pauseAnimation() in onPause, and cancelAnimation() before the reset animation is swapped in. Listeners go through addAnimatorListener. Tinting uses addValueCallback with LottieProperty.COLOR_FILTER on the "**" key path.

The riskiest part is dropping the g_2 wrapper around AlarmTintProvider and DismissCallback. Once I pass them straight to addValueCallback, those classes have to satisfy Lottie's value-callback type themselves, and that still needs a look in their own files. DismissCallback also resolves from app.callbacks now instead of its old package. Likewise, AnimationListener has to be a real Animator.AnimatorListener for addAnimatorListener to accept it. And BackPressCallback must extend OnBackPressedCallback. The onDestroy call a_2.a(this) becomes ActivityCompat.finishAffinity(this). I take that to be what the helper did, but I want to confirm it. Finishing the affinity from onDestroy is a strong side effect, and I don't want to change it by accident.

The launcher field becomes a raw ActivityResultLauncher. That matches how it is used here, and the sibling screens such as ProfileSheetFragment are getting the same treatment, so I'll keep the two consistent rather than adding generics in only one place. The ordering rules in onCreate stay as they are. accentColor is read before refreshState, and refreshState runs last because it needs every view. isReset is still unboxed in refreshState, so it must never be assigned null. The resource ids, repeat count of 3, padding of 112 and the reason-code switch (0 to 3 plus a default branch) stay unchanged.

Edge cases to watch are both null-checked animation paths in onResume and onPause, which must keep their guards. The early return in the reset-animation method when topAnimation is null must also stay. In resetAlarm the tint is set on bottomAnimation while the new animation plays on topAnimation, and I'm keeping that exactly as it is. Case 0 also splits on whether a percentage is set, showing either "Battery is charging over N%" or "Battery is over charging!", and that branch stays as well.

For tests, I'd pin down that each reason code 0 to 3 gives its own text and icon, and that any other value falls to "Unusual Detection". The triggered state should show red status text with the blink animation and both Lottie views playing. After resetAlarm, the status and subtitle strings should change, the text and drawable tint should switch to the accent colour, and the icon should change. Pausing should pause both animations and clear the blinking when the screen is in the reset state. An instrumentation test that goes through onResume, onPause and reset would catch a callback type that no longer lines up.